The file helpers leave file handles open. The configuration reader never closes its reader. The configuration writer closes its output stream only when the write succeeds, so a failed write leaks the stream. Repeated saves and loads should release their file handles. Saved content, the null-string behaviour and the success result should stay as they are.

In the reader, lines from a BufferedReader are appended to a StringBuilder until readLine returns null. The result is turned into a string, but the reader is never closed, so every call leaves a descriptor for the garbage collector. For that, I close the reader once the loop finishes. In the writer, openFileOutput opens the config file named from applicationCode, applicationId and CONFIGURATION_FILE. It writes jsonString's bytes if the string is not null, and then calls close. If write throws, close is skipped and control goes straight to the catch blocks with the stream still open.

For the writer I use try-with-resources. Closing by hand in a finally block would work too, but it needs a null check and a nested try around close, which is noisier. The existing catches still handle any exception thrown by open, write or the automatic close. isSuccess is set only after the stream has been closed. The rest stays as it is: MODE_PRIVATE still replaces the file's contents, a null string still leaves an empty file and returns true, and getBytes still uses the platform default charset. A test should write a config and read it back unchanged, check that a null write yields an empty file and true, and check that a second write replaces the first.